The ticket log section helper doesn't show the log the way the ticket details screen does. Today it renders a flat text list under the ticket's name, each row jamming together the time, handler, result and opinion with blanks for missing values. The details screen instead shows a proper timeline, with one step per log entry, its result, handler and time as a header and the opinion below it when present. The helper should render that same timeline so the log looks the same wherever it appears.

Right now ticketLogSection builds a list of strings, one per TicketLog, from getCreate_datetime, getModifier_name, getResult and getOpinion, with orEmpty turning nulls into empty text. It hands that list to FormNodes.list under ticket.getName(). Meanwhile AttachmentPicker.TicketDetail draws the log inline as a real timeline. It walks the logs keyed by each entry, remembers the handler's name, and calls AppWidgetsKt.TicketLogItem with the shared grey line, the last-entry flag, FormContent 8 as the header and ComposeScreenLambda 4 for the opinion, passing null when there is no opinion. So there are two renderings of the same data, and the helper's version is the poorer one.

I'll move the timeline loop into ticketLogSection and make TicketDetail call it, rather than keep both. That way the details page and any other caller share one rendering. The helper takes the composer as a plain parameter, so I'll cast it to d0.r_2 and wrap the body in its own group with X(-1597352291). At the end I'll register a ComposeLambdaAdapter kind 3 as the restart lambda, so the section can recompose on its own with ticket, ticketLogs and changed. The ticket's name no longer appears, which matches the details screen, where the form section above already shows the title. orEmpty becomes unused and goes away.

Edge cases to handle. The last-entry flag compares the incremented index against size, so only the final step ends its line. An empty list draws nothing. A null opinion omits the opinion slot. In TicketDetail the inline loop is replaced by the call with changed 0. A test should check that two logs produce two TicketLogItems with only the last flagged, and that the opinion slot is absent exactly when getOpinion is null.